When something goes wrong on the force-learning pages, the way back is not reliably in front of the user. Opening the task detail page for a task that does not exist, or opening the rank summary while the service is down, should leave a visible error with a retry control the user can actually reach on a normal phone-sized screen. The rank list should also show each user's place, name and minutes once data arrives. Today these states are not checked at a realistic screen size, so a retry or row that is hidden, off-screen or never drawn would go unnoticed.

The component tests already drive pages through AppFactory.instance().goPage with cmp:// URLs and then use assertOnScreen, but they run at whatever screen size Robolectric picks by default. That makes "on screen" a weak claim, because it depends on a default size and not on a size a user would have. I want the tests that make layout claims to run at a fixed phone-like size, so I pin them with @Config(qualifiers = "w480dp-h800dp"). That covers the existing rank-list rows test and the two new failure-path tests. I prefer per-test qualifiers to a class-wide config so the other tests keep their current setup.

For the failure paths, I add one test that opens force-learning_taskdetail with taskid=no-such-task and waits for "retry". It then asserts that tv_retry is on screen. The second test stops the server first, opens force-learning_ranksummary, and requires both tv_empty and tv_retry to be on screen. The rank summary shows its error about 350 ms after the failure. Because of that, I idle the main looper in 100 ms steps with a short real sleep between them, for up to 50 rounds, until tv_retry is shown. Only then do I call waitForText. Relying on waitForText alone might not advance the delayed post far enough.

In the shared list fragment, BaseSlientLoadAndRefreshListFragmentV2 hands the merged list to mAdapter.setData but never notifies the adapter afterwards. That is probably why rows can fail to appear even when data has arrived, so I add mAdapter.notifyDataSetChanged() right after setData. Together, the tests should pin that the rows render and that the error and retry views are actually visible within the screen bounds, not merely present in the view tree.